The Kotlin search-experience impressions tracker no longer compiles. The AppComponent import points at a package that has moved. It also reads the Properati and AasaanJob integration flags on the location experiment as properties, but they now have to be called. Builds should compile again with tracking behaviour unchanged.

Right now SearchExperienceImpressionsTrackerKT imports AppComponent from app.di.dagger.component.core. Another tracking class in the same package is moving its AppComponent import from a different old path to app.di.component, so that is probably the single location for the component now. I'll point this file there too rather than keeping a second path alive. In the AdSet building, properatiMeta and jobSeekerMeta read isProperatiIntegrationEnable and isAasaanJobIntegrationEnable on ILocationExperiment as properties. Kotlin only allows that for Java getters or Kotlin properties. It seems these are now plain functions, so the property access breaks, and they need explicit calls.

The logic stays the same. Each flag is still true only when bannerMeta is non-null and its own experiment switch is on, so the existing comment still holds. The ILocationExperiment definition needs a check to confirm both members really are functions with no arguments. A test should pin each flag: false whenever bannerMeta is null, regardless of the switch, and equal to the switch otherwise.